The ad-event report for the ads_events endpoint arrives garbled. Everything after "?1=1" is URL-encoded as one block, so the separating "&" and "=" are escaped too. The server cannot read gameCode, uid, roleName, the events and the device fields as separate parameters. Each field should arrive as its own query parameter, with only its value escaped, so that names with spaces or other special characters still come through intact (for example, "Hero Kim" should read as "roleName=Hero%20Kim"). Event reporting to the third-party ad networks must stay as it is.

Right now the upload builds a StringBuilder of "&key=value" pairs with the raw field values appended. A null value becomes the literal text "null". The whole string then goes through URLEncoder.encode with utf-8 and is appended after "?1=1". Encoding at that level escapes the delimiters along with the data. The query the server receives is "1=1" followed by one opaque percent-encoded blob, not the type, gameCode, serverCode, uid, roleId and other fields as distinct parameters. The values themselves were never escaped on their own, so a role name with a space or "&" would also break things if the outer encoding were simply dropped.

The fix is to escape each value on its own and then append the assembled string unchanged. The obvious choice, since it is already in use, is to call URLEncoder.encode per value. I don't want that, for three reasons. It throws on a null argument. It forces a checked exception at every call. It also turns spaces into "+", which is form encoding, not query encoding. Uri.encode is a better fit. It encodes a space as "%20", leaves unreserved characters alone, and returns null for null input. StringBuilder.append then still writes "null", so the current null handling holds. I'll apply it to every value, including the Build.VERSION.SDK string and the values from EfunLocalUtil (IMEI, Android ID, device type). The device model could easily contain spaces.

After this, nothing in the string-building step needs URLEncoder, so that import goes and android.net.Uri comes in. The try block around the URL assembly and the thread launch stays. Whether it still guards anything useful is worth a look later, but that is not this task. The fixed "type=efunsdk" literal needs no encoding. Values that are already percent-encoded upstream would get double-encoded; I'm assuming callers pass raw text.

The test should check that the captured request query starts with "1=1&type=efunsdk&gameCode=krgame&serverCode=s1&uid=10001&roleId=r1". It should use a role name with a space so that it pins "roleName=Hero%20Kim" and the following parentEvent, childEvent and roleLevel pairs, with empty imei and androidid. The log lines sent to AppsFlyer, Facebook and Adjust should still show the raw "Hero Kim". That proves the per-value encoding touches only the ads_events request.